The bank-card transfer screen still sends its four backend requests over plain HTTP: fetching real-ID info, loading the user's bank card, submitting a transfer, and deleting a card. Other screens in the app are moving to HTTPS, and this screen should match them. It should reach the same endpoints over HTTPS with the same parameters and behaviour, so that transfers and card management keep working.

In CardTransferActivity each request hard-codes its full URL. The real-ID lookup goes through OkHttpUtils.post().url(...). getBankInfo, the transfer submission and delCard each call OkGo.<String>post(...) directly. All four use the http scheme against the same API host. The fix is to change only the scheme to https in each literal. The paths, the UCode and LCId parameters, the tags, the dialog handling and the callbacks stay the same. Other files get the same edit, though some of them call other hosts. A few keep a shared path field, such as the login screens, but most inline the URL like this class does.

I could pull the base URL into one shared constant, but the hosts differ from file to file, so a single base would change behaviour. I am keeping this to a scheme-only edit and leaving consolidation for later. The server probably needs to answer these paths over HTTPS with a certificate the device accepts. Otherwise every call here drops into its error callback, and I should check that the dialog is still dismissed on that path. A test should confirm that each of the four requests targets an https URL with the unchanged path and parameters. It should also cover the failure path, so the loading dialog never stays stuck.